The date-grouped album screens read the repository's timezone once as a fixed property. When a user changes their timezone setting, group titles and date-grouped photo lists keep formatting dates in the old zone. They should always use the current timezone.

In DateGroupListAlbumVM, both the initial load and the load-more path map records through mapToDatePhotoItems using repo.timezone. The title getter in DateGroupAlbumVM does the same with occurrenceDate. Because timezone is exposed as a property, it is probably captured at construction or cached. A timezone change made during the session would then not reach these view models. The repository is getting a getTimezone() accessor that resolves the value on each call. I am switching every caller to it instead of patching each view model to observe a change, which would spread refresh logic into the UI layer.

Other users of repo.timezone outside these view models still need a look, since the property may go away. A test should change the repository's timezone between a refresh and a load-more, and between two reads of title. It should assert that the emitted items and the title use the new zone. It should also check that a page already emitted is not re-formatted on its own.